In the justified text view, a line that starts with two spaces loses its third character. The two spaces are drawn as an indent, and then the first real character of the line disappears. Indented paragraphs should keep every character and still get the two-space indent.

In the custom text view's draw loop, start_spaceNum is true when a line is longer than three characters and its first two characters are spaces. The code then draws "  " at natural width and advances temp_x by its desired width. After that it trims line_str with substring(3) before spacing out the rest. Only two spaces are drawn, so cutting three drops the first visible character of every indented line. The comment above the block also says "three", which is probably how the mistake started.

The fix is to cut two characters so the trim matches what was drawn, and to correct the comment to match. gapCount is computed from the trimmed line_str, so it picks up the extra character with no other change. The length check stays at more than three, so a line made only of the two spaces and one character is not treated as indented. A test should render an indented line and check that its first non-space character appears.